The brand list screen's view model works out the total item count in three places: the initial load, the refresh and the load-more paths. Each one checks that the response's paging data is present, then reads the total through the response again instead of from the value it already checked. That second read is unreliable: it may fail to compile or fail at runtime if paging is nullable. The total should come from the checked paging object, and missing paging should still count as 0.

In each of the three `onSuccess` callbacks in `PinpaiVM`, the total is computed as `t?.paging?.let { t.paging.total } ?: 0`. The `let` already receives the non-null paging object as `it`, but the lambda ignores it and goes back through `t.paging`. That works only if the compiler can smart-cast both `t` and `t.paging` to non-null inside the lambda. If `paging` is a mutable or nullable property on `DataEntity`, which the related entity changes probably introduce, that smart cast is not allowed. Even where it compiles, it reads the property twice. The fix is to use `it.total`, the value that was null-checked.

I considered restructuring into `t?.paging?.total ?: 0`. But swapping in `it` keeps each change to one expression in three identical spots and leaves the surrounding list handling untouched. The end-of-list behaviour described in the comment stays the same: a missing `paging` still yields 0. Other callers of `DataEntity.paging` elsewhere may need the same treatment, and that still needs a look. A test should check that a response with null paging gives a total of 0, and that one with paging gives its `total`.